The fast-scroll section index in the event list is wrong. Jumping to a section lands on that section's last row instead of its first. Jumping to a section that has no rows, such as a sticky header followed directly by another header, crashes. Each section should jump to its first row. An empty section should land somewhere sensible instead of crashing.

While building rows, the adapter writes sectionStartPositionBySectionId.put(headerPosition, row) for every row. Later rows overwrite earlier ones, so each section ends up mapped to its last row. I only want the put on the first row of a section. sectionIndexByPositionList already records the header position of each row added so far, so I can compare the current headerPosition with its last entry and store the row only when the list is empty or the header differs. That avoids adding extra state. It assumes rows of one section come in a contiguous run, which the build order probably guarantees.

getPositionForSection unboxes the map lookup directly, so a section with no rows throws a NullPointerException. I'll look forward through later section indices, bounded by sections.length, and return the first position I find. If no later section has rows, I'll return getCount(), the end of the list. Tests should cover three things: a multi-row section mapping to its first row, an empty section mapping to the next section's first row, and a trailing empty section mapping to the count.